ChainEffect and the AuroraBackground code that drives it use misleading names. "renderer" is a decal batch, "gravity" and "wind" are really the bottom and top corner colours, "update()" actually draws, and the doc comment refers to a "k()" call. The class should read clearly without any change in rendering behaviour.

Today ChainEffect holds a DecalBatch called renderer and two Colors called gravity and wind. Its update() adds every GradientQuad segment and flushes. It then rewrites each quad's top corner heights from the negated offsets, sets the corner colours with wind on the two top corners and gravity on the two bottom ones, adds the quads again and flushes a second time. The names hide this. The method renders, so I'm calling it draw(). The batch field becomes batch, and the colours become topColor and bottomColor, matching the order passed to setCornerColors. The comment's "k()" means flush(). The loop also has two self-assignments of topLeft.x and topRight.x that do nothing, so they can go with no effect on output.

I'm only renaming, not restructuring. The double submit-and-flush stays exactly as it is, so pixels don't move. Every caller of update(), renderer, gravity and wind probably has to be updated, most likely in AuroraBackground, where I'm also cleaning up its unclear names such as levels2, random and spriteBatch2. A test, or a visual comparison, should confirm the frame is identical: the same number of flushes, and the same top and bottom colours on each quad.